The per-player model has misleading names, which makes the match logic hard to read and easy to get wrong. The field that sounds like a move counter actually holds the player's accumulated match points, and the field that sounds like a board position actually records whether the player is a human, the computer or a remote opponent. The type constants also have meaningless names, and the board checks for a remote player against a bare number. I want names that say what they hold, with no change in behaviour, saved-game data or network packets.

Looking at how the board uses the counter on each side: reset zeroes it for both players. At game end the last move's value is added to it: the cube count, or the pending multiplier times the cube count, or pips minus the current total when pendingMove is 4. The result is compared with pips to choose between PHASE_MATCH_OVER and PHASE_GAME_OVER. When it equals pips - 1, the current turn is recorded as the value. That is a match score measured against the match length, not a move count. The field called position is compared with the literal 2 in the bear-off branch taken when minPoint + maxDie > 24. Elsewhere it is treated as the player type, so 2 means a remote opponent. The constants KIND_TRY, KIND_DO and KIND_THIRD tell the reader nothing.

I'll rename the field that holds match points to score, the type field to kind, and the constants to KIND_HUMAN, KIND_AI and KIND_REMOTE. Their values stay 0, 1 and 2. I'd rather do the rename than add comments or wrap the fields in accessors. Comments would leave misleading names at every use, and accessors add code without making anything clearer. Because the values don't change, Side's readFrom and writeTo keep writing the same ints in the same order. Board's extended read path still reads two ints into the score fields, so stored games and the wire format stay compatible. In Board, the literal 2 becomes Side.KIND_REMOTE so the intent of the check is readable.

The rename touches every reader of these fields, not just Board. Side's constructor, equals and copyTo need it, and so do ResignScreen, GameMenu, GameController and Bot. In GameMenu, some checks compare the type field with COLOR_WHITE and COLOR_BLACK. Those share values 0 and 1 with the human and AI kinds, so switching to the matching kind constants keeps behaviour identical while fixing what the code claims. Any remaining uses, including files I haven't gone through yet, have to be found by compiling. A missed reference fails the build rather than silently misbehaving.

A test should pin down that behaviour doesn't move. Reset zeroes both scores. Finishing a game adds the expected amount and flips to PHASE_MATCH_OVER exactly when the score reaches pips. The pips - 1 case still records the current turn. A Side written and read back keeps its kind and score. The bear-off restriction still applies only when neither side is remote.